The data binding classes compare variable and field ids against hard-coded integers such as 3, 6 or 0. If the generated id numbering changes, for example after a variable is added or renamed, setVariable silently rejects the view model and notifications go to the wrong id. The ids should track the real assignments.

Right now ActivityConfirmOrderBindingImpl.setVariable accepts the ConfirmOrderVM only when variableId equals 3, and setMViewModel marks dirty flag 0x10 and calls notifyPropertyChanged(3). That 3 only means mViewModel as long as the generated id table numbers it 3. The same literal pattern appears in the fragment bindings, the coupon order details binding and LayoutNoNetworkBindingImpl, including the fieldId == 0 checks in the onChange handlers. Any shift in numbering breaks the whole family together: a caller passing the mViewModel id gets false back and nothing binds, with no compile error.

I'll reference com.garberel.dianshang.BR.mViewModel in both places, and in the sibling classes BR.bean, BR.data, BR.viewModel, BR.showEmptyView, and BR._all for the field-id checks. That keeps the int comparison logic and dirty flags as they are. The stale comments that still cite the numbers probably need a look later. A test should call setVariable(BR.mViewModel, vm) and expect true, and expect false for an unrelated id.